The history list request in HistViewModel is built inside an anonymous lambda passed to request. That means nothing outside the view model can reuse the query or test it. The query takes a case name, a group id and a page number, and always sends a page size of 15 sorted by createTime descending.

I want that request setup reachable as a static entry point that takes its inputs and a request builder. It should match what is being done for the celebrity, login and VIP goods requests. The request and how getHist behaves stay exactly as they are.

Today getHist calls request with a lambda whose receiver is the builder. Inside that lambda it assigns onRequest, and onRequest issues RxHttp.get against "/lw/bazi/case/list" with the following parameters:
- caseName from key
- groupId from currentGroupId
- pageNum
- reasonable=false
- orderByColumn=createTime
- isAsc=desc
- pageSize=15

Because the block is anonymous, the query cannot be reached outside the instance. The sibling view models are getting the same treatment: a @JvmStatic function in a companion object that receives the builder explicitly and returns Any.

I'll move the block into a companion function, queryHistory. It takes key, currentGroupId, pageNum and a RequestBuilder2 of the paged BaZiPaiPanModel type. Inside it, with(builder) keeps the original body nearly verbatim. getHist then becomes a one-liner that passes this as the builder.

I considered a private instance method, which is the form CelebrityViewModel had. I'm not using it because that form is still bound to an instance. The static form also keeps the signature uniform with the other converted view models.

The function only assigns onRequest; nothing is sent until the builder invokes the block. The Any return type is just the Unit that with yields after that assignment, since a Kotlin assignment is not an expression, and carries no meaning. Null key or currentGroupId must still be passed to add exactly as before, so filter behaviour is unchanged. RequestBuilder2 needs an import.

A test should call queryHistory on a builder and confirm a few things:
- onRequest is set, and nothing has fired yet.
- When it is invoked, it hits the same path with the same fixed page size, sort and reasonable flag.
- getHist still delivers the same LiveData result as before.